The syvevio detail screen still leans on an older set of model classes, an older JSON type helper and a second dp-to-pixel helper, while the newer detail screen and the search presenter already use the app's current model package and Jackson directly. Because of this, the "other articles by this editor" list and the comments on this screen are parsed into different types than elsewhere, and the legacy packages can't be dropped. The screen should use the same article and comment models, the same JSON parsing and the same dp helper as the rest of the app, with no visible change in behaviour.

Today the related-articles list is held as a list of `ArticleItem` from the legacy `model` package. It is filled by reading the reply with an `ObjectMapper` and a `TypeReference` imported from a `json` package. The current article is then dropped from the results through `isSameComment`, which compares `article.getId()` with `syvevioId`. Comments are typed as `model.Comment`, and every layout size in `initContent` and in the scroll adjustment goes through `Utils.dpToPx2`. The newer detail activity and `SearchPresenterImpl` already use `app.model2` types, `Content2` for related articles, and Jackson's own `TypeReference`. This screen is the odd one out.

The root problem is duplication. There are two model families and two helpers for the same job, so the same JSON is turned into different objects depending on which screen reads it. I'll point the imports at Jackson's `com.fasterxml.jackson.core.type.TypeReference`, `app.model2.Content2` and `app.model2.Comment`. I'll retype `articles` and the parsed `feedlist` as `Content2`, and replace `dpToPx2` with `dpToPx`. I'd rather not keep a thin adapter around `ArticleItem`, because that would keep the legacy package alive. The aim is to let the new screen and this one share one shape.

The subtle part is the identity check. In `Content2` the article's identifier is exposed as `getArticleId()`, not `getId()`, so `isSameComment` must switch to it. If I only swapped the type and some other getter also existed, the current article could slip back into its own related list. I still need to confirm that `getArticleId()` returns a primitive int, or at least a non-null value. If it is boxed, the `==` against the int `syvevioId` unboxes and could throw on a missing id. This matters for the paging logic too. The comment says a full page of `articlePageSize` (11) means more rows exist, and that the current article is filtered out before the last row is dropped as the look-ahead probe. A wrong id comparison would quietly break that count.

There are other things to check. The JSON field names in the list reply need to map onto `Content2`'s properties. An unknown field makes a default `ObjectMapper` fail, so I need to see how this mapper is set up. Every remaining use of `Comment` in this file has to compile against the `app.model2` version's getters. `dpToPx` should round the same way as `dpToPx2`, or the avatar and icon sizes and the 197dp scroll threshold will shift slightly.

A test should feed a sample related-articles reply through the parsing path and check three things. The entries should come out as `Content2` with their article ids set. The entry whose id equals `syvevioId` should be removed. A full page should still report that more articles exist. A small check that `dpToPx` gives the same values `dpToPx2` did for 30, 45 and 197 would pin the layout sizes in place.